The sticker image adapter's view holder still casts every `findViewById` result explicitly, which is noise and draws redundant-cast warnings. I'd like those lookups cleaned up to match the other adapters being tidied, with no change in behaviour.

In `StickerViewHolder`, the `cardView` field initializer and the constructor assignments to `thumbView` and `progressBar` each wrap `itemView.findViewById(...)` in a cast to `CardView`, `ImageView` or `ProgressBar`. The cast is redundant, probably because `findViewById` is generic in the SDK this project builds against. The return type is then inferred from the field being assigned. So the casts add nothing and only clutter the code. I'm applying the same cleanup to the matching view holders in the background, category and poster adapters, so this adapter should not be the odd one out.

I'll drop the casts and leave the fields and view IDs (`cv_category`, `img_thumb_st`, `progressBar1`) exactly as they are. Behaviour doesn't change. A wrong-typed view would still fail with a ClassCastException at assignment, as before. There's nothing new to test beyond the existing sticker list still binding thumbnails and progress bars, and the project still compiling.